The regex-metacharacter checks in StringUtils, starting with isRegexMeta and the many copies that follow it, never report a match for the fixed text they test. That text plainly includes '+' and '?', yet every method returns false because it only matches when the whole text is exactly one metacharacter. They should return true whenever the text contains any of the listed characters. Callers rely on these checks to decide whether a string needs regex escaping, so a constant false is wrong. Sibling checks across the activity classes need the same fix.

Right now isRegexMeta builds `parts` by splitting the input "()*+.[]?/^{}\\" on the empty pattern. That gives one single-character string per metacharacter, ending with a lone backslash. The loop then calls text.equals(parts[i]) and returns true on the first hit. Otherwise it falls through to false. Each of the later methods in the file has the same body.

The cause is the comparison itself. Each element of parts is one character, and `text` is a multi-character literal, so equals can never hold and every one of these methods always returns false. The intent is "does this text include a regex metacharacter", which is a substring question, not an equality question. Since `text` includes '+' and '?', the answer should be true.

I'm switching each comparison to text.contains(parts[i]) and leaving the loop, the early return and the split in place. I could instead walk the characters of `text` and look each one up in `input` with indexOf, or run a character-class regex over it. Either would mean rewriting a dozen identical bodies, and the regex route brings its own escaping worries for exactly these characters. A one-word change keeps the methods recognisable and touches only the broken part. With contains, the scan now stops at the first metacharacter in `input` order that `text` contains, which for this literal is '+'.

There is one edge case I need to watch. String.contains("") is always true, so an empty element in parts would make every method return true regardless of the text. The existing comment says that, since Java 8, splitting on the empty pattern adds no leading empty element, and that is why contains is acceptable here. On an older runtime the result would be true for the wrong reason. The backslash entry is a single character, so contains looks for a literal backslash, and since contains does no pattern matching, the metacharacters need no escaping. The Boolean return type and the false fallback stay as they are.

The doc comment on isRegexMeta says the method reports whether text equals a single character. The inner comment says it returns false only after checking all of input. Both describe the old equals semantics and would mislead once contains is in place, so I'm dropping them and keeping the note about split. The same equals-versus-contains pattern appears in the other activity classes: isSpecialSymbol, isSpecialChar, containsSpecialSymbol, isSpecialToken, hasSpecialSymbol and isRegexSymbol, along with their copies. Several of their comments likewise claim the method returns false for this literal. All of those change together, and I still need to check that no caller depended on the always-false result.

A test should call isRegexMeta and each copy in StringUtils and assert true, since the fixed text includes '+' and '?'. Because the text is hard-coded, I can't exercise a negative case through these methods. The test can, however, pin that parts has no empty element and holds exactly the characters of input in order. That keeps the contains check from passing vacuously. The same assertion of true should cover the sibling methods in the other classes.